The user home page's error handler updates the user-info, follow and unfollow states through a call named `j`, whose meaning is unclear. These failure states should go through the standard LiveData setter. That way, readers can see how the page's failure state reaches its observers.

This handler is an RxJava Consumer that switches on a branch index. Branch 0 writes UiState(3, null) into userInfoState. Branch 1 writes it into followState. The default branch covers every other index and writes it into unfollowState. Each branch first checks that the view model is not null. The writes go through `j`. It is unclear what `j` does, so the failure path is hard to trust or trace. I am replacing each write with setValue and keeping the state code 3 and the null payload.

I choose setValue over postValue because loadUserInfo subscribes with observeOn(AndroidSchedulers.mainThread()). The callback therefore runs on the main thread, and the update should be synchronous. Follow and unfollow probably subscribe the same way, but I still need to check that. The sibling result handlers and the activity's loadingMessage need the same change so that all state writes look alike. A test should emit an error on each branch and check three things: only the matching LiveData receives state 3, its data is null, and no other state changes.